Several local variables and methods in the app's activities break Java naming conventions or have misleading names. In the contact list, the call-confirmation click handler uses capitalized locals for the phone number and person name, which makes them look like types or constants. The code should follow standard lowerCamelCase naming so it reads clearly, with no change in behavior.

In ContactListActivity, the row click listener pulls the mobile number and name of the tapped contact from childlist into locals called PhoneNumber and PersonName. It builds an ACTION_CALL intent from the number, and when the number is not empty it shows an AlertDialog asking the user to confirm the call. The logic is fine. The problem is the capitalized local names, which Java style reserves for classes. They stand out from the rest of the code and invite confusion. I will rename them to phoneNumber and personName at every use: the intent URI, the empty check, and the dialog message.

This is a pure rename. The dialog text, the emptiness check, and the intent stay exactly as they are. The same cleanup goes across related activities: LoadBasicData becomes loadBasicData, arrayFruit becomes arraySex, and degree1 becomes photoDegree. I still need to check whether anything later in the onClick body, such as the positive-button handler, refers to the old names, because the compiler will catch any I miss. There is no behavior to test beyond a successful build and a quick manual tap to confirm the dialog still shows the name and number.